The call-record accessors are named for something other than what they return. The one called "number" gives the display name, "name" gives the number, "type" gives a normalized number, "label" gives a location, "duration" gives the call type, and "contactIds" gives the call-log row ids. Every caller, including the communication detail screen, has to remember this mapping, and comments there exist only to explain it. The record's accessors and all their callers should use names that say what each value is. The screen must look and behave exactly as it does now.

Today the detail screen pulls values out of a DialRecord under names that do not match their meaning. It stores getNumber() in a local called number and prints it after the DisplayName label. It stores getName() in a local called name and prints it after the NumberShort label. It switches on getDuration() as if it were a CallLog.Calls type constant, and it looks getNumber() up in the repository's idByName map to decide whether the entry is saved. Reading the code, it looks as if the number is shown as a name and vice versa. It isn't. The accessor names are simply wrong, and the comment above the switch has to explain that a "duration" is really a call type.

The fix is to rename the record's fields and accessors to what they hold: displayName, number, normalizedNumber, location, callType, callDuration, callIds, source, and so on. Then every reader uses the new names. I could instead rename only the locals in this activity and leave DialRecord alone, but the same confusion shows up in the call log detail activity, where it even carries a comment saying the listeners take "address" and then "name", and in CallLogManager. Fixing it at the source is the only way to stop each caller from needing its own translation note.

In this file the job is purely mechanical, and the output must not change. The display-name line is still written only when the value is non-empty and differs from the number. The number line still follows the time line. The saved check still keys idByName by the display name. MapActionListener, SendWithFlagListener and FallbackActionListener still receive the display name first and the number second. SendWithFlagListener still gets the location as its last argument, StringActionListener gets the normalized number, and RemoveCallLogConfirmListener gets the call ids. The call-confirm dialog in the slot-1 branch also keeps its argument order: display name, number, location. The switch comment can now just say the call type is matched against the CallLog.Calls constants.

The real hazard is getNumber. It survives the rename but changes meaning, from display name to actual number. Every other renamed accessor breaks the build at its old call sites, so the compiler finds them for me. A caller that still uses getNumber() will compile and quietly swap the name and the number. So I have to audit every getNumber() call across the project by hand, not just the ones in the files I am editing. The same goes for any code that builds DialRecord through its constructor. The parameter list keeps its odd order, with newFlag before conversation and messageCount, and the types still line up positionally, so I need to check that each construction site still passes values in the right slots. matchesRecord should keep comparing the same underlying values: the number, the call type and the call duration.

I also need to check the other readers touched by this rename. The call log detail activity reads call type, duration, location and ids, and its long-press dialog needs its listeners fed in display-name-then-number order. CallLogManager tests the source flag for deletions and adds ids when merging duplicates. Any remaining accessor users elsewhere probably need the same update.

For tests, I would build a DialRecord with a distinct value in every slot and assert that each getter returns its own value. That pins down the getNumber/getDisplayName swap. On the detail screen I would check three cases. A saved contact shows both the DisplayName and NumberShort lines. An unsaved entry whose display name equals its number omits the DisplayName line. An unknown call type still produces UnknownType. Finally, I would confirm the listeners and the call-confirm dialog receive the display name and number in the same order as before.